The HTTP helper carries leftover clutter. A salt variable is named `test`. A string built from the AES key is never used. A timeout setting read from resources is parsed with `Integer.valueOf`, which boxes it needlessly. This cleanup should leave the request behaviour exactly as it is, so the code is easier to read and review.

In `httpPost`, the random salt from `CustomEncryption.getRandom20bytesSalt()` sits in a variable called `test`. It is then put in front of the params, and the result is encrypted with the key from `getAESKey()` via `aes128EcbEncrypt`. There is also `encodekey = new String(symkey)`, which nothing reads. I rename `test` to `salt` and drop `encodekey`. The salt-plus-params string passed to the encryptor stays the same. Further down, the timeout string read through `AppGlobals` is converted with `Integer.valueOf` into an `int`, which means boxing and then auto-unboxing. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so the surrounding try behaves as before.

The same kind of tidying goes on in other classes, such as renamed locals and dropped dead variables. This file needs nothing beyond local edits. A test should confirm that the encrypted body still decrypts to the salt followed by the params, and that a configured timeout value is still applied.